Tapping a video currently opens whatever URL is at hand: the passed URL, else the item's H.264 file, else its video page. It ignores the player already picked for that item elsewhere in the app. So a YouTube video never goes to the YouTube app when the user has chosen that. The video page and the player chosen for the item should always agree.

Right now openVideo picks a URL in order: the passed URL, then the item's H.264 URL, then the video site URL or the source URL. It returns early if nothing is found. It marks the intent as "video/mp4" when it used the H.264 file or when the URL ends in ".mp4". The decision lives only here, while VideoAutoplay.getVideoType already decides per item how a video should play. The two can disagree, and the YouTube-app choice is never applied. I want openVideo to ask getVideoType once and act on the answer. It should use the H.264 file and the mp4 type only for NATIVE. It should fall back to the site or source URL for everything else. For YOUTUBE_APP it should pin the intent to the com.google.android.youtube package.

The ".mp4" suffix check goes away, so a caller's URL is typed by the item's video type alone, not by its extension. The early return on a missing URL also goes, so I need to check whether callers can reach openVideo with no usable URL. The existing startActivity try block still covers a missing YouTube app. A test should open a video from the comments screen and check the started intent for each type: the mp4 data and type for a native video, the YouTube package for a YouTube-app item, and the plain page URL otherwise.